GUISettings carries a layer of pass-through methods that add nothing over the underlying preference store. getStoredInt and getInt are the same thing, as are getStoredBoolean and getBoolean. setBoolean, setInt and setString just wrap the put methods, and getMutableColor just wraps getColor. There are also four listener add/remove aliases, plus getInstance and setCommitting. Callers pick between these names at random, and readers assume "stored" means something different when it does not. I want one clear set of names for reading, writing and listening to settings, with every caller on it and the duplicates gone.

Today GUISettings extends PreferenceStore and re-exposes most of its behaviour under second names. getBoolean and getStoredBoolean both call getBoolean2, and getInt and getStoredInt both call getInt2. Both of those read the user's value and fall back to the default node, then to the supplied default. The setBoolean, setInt and setString methods forward to putBoolean, putInt and putString. getMutableColor forwards to getColor, setColor to putColor, and setCommitting to setBatching. addListener and addPropertyChangeListener both forward to addChangeListener, with matching remove pairs. getInstance just returns getSettings. The "Stored" variants suggest a distinction that the code does not make, and that invites wrong assumptions in callers.

I will rename getInt2 and getBoolean2 in PreferenceStore to getInt and getBoolean, then delete every forwarding method from GUISettings, along with the Color and MutableColor imports they needed. I could instead keep the wrappers and mark them deprecated, but that leaves two names for each operation indefinitely. Once the base class owns getInt and getBoolean, the GUISettings versions would just be identical overrides, so removing them is cleaner. getDefaultNodeInt and the named-group listener methods such as removeSettingsListener stay as they are, because they do real work.

Every caller has to move over. In GUIDisplaySettings and GUIGeneralSettings, the getStoredX calls become getX, the setX calls become putX with the same key, group name and value, and getMutableColor becomes getColor. Because the behaviour was identical, results and notifications should not change. RflrModel registered through addListener and must be moved to a remaining registration method. The group-less addSettingsListener overload it will use, and the display-settings listener method, both still need a look to confirm they exist and notify the same events. Callers of getInstance, setCommitting, setColor, setInt and removeListener elsewhere will surface at compile time and must be switched to getSettings, setBatching, putColor, putInt and removeChangeListener. The comment in GUIGeneralSettings that contrasts getInt with getStoredInt becomes stale and should be reworded.

A test should pin down the lookup order: the user value wins, the default-node value is used when there is no user value, and the literal default is used when neither exists. It should also check that putBoolean, putInt and putString notify listeners of the named group, and that putString with null removes the entry, as the old setString comment claimed. Finally, it should confirm that the colour returned by getColor follows a later putColor, and that batching still delivers one notification at the end.